Chat messages and profile "about me" text that contain quotes, newlines, backslashes or emoji do not come back as typed. The app sends these texts Java-escaped, and what the other member receives and what the history shows should match exactly what the sender typed. Today the tests only use plain text like "hi b", so this case is never checked.

The chat test sends "hi b" and checks it three ways: the payload the other phone gets, the text on the sending screen once the history loads, and the first entry that message_list returns. A plain string like that passes whether or not escaping works on either side. The app sends message text Java-escaped, so a string with a quote, a newline or a surrogate-pair emoji is where the server has to unescape it. If it stores or relays the escaped form instead, the receiver sees backslashes or \u sequences.

I am replacing "hi b" with one typed string holding embedded double quotes, a smiley written as a surrogate pair, and a newline, and comparing it exactly in the payload and the message_list entry, and looking for it within the text on the screen. The wait on the screen should then say the text is shown from the history. The profile test gets the same treatment with quotes, a newline and a literal backslash in about_me, checked in the stored record and on the profile screen. The server's unescaping probably needs a fix for these to pass.